Our activity lifecycle methods and the remote config setup each start with a bare `AppLog.level` read whose value nobody uses. These reads do nothing and clutter the code. Drop them and the property that exists only to support them, so that lifecycle and ad behaviour stay as they are.

In DetailActivity, onDestroy, onPause, onResume, onStart and onStop each begin by evaluating `AppLog.level` and discarding the result. GalleryActivity does the same in onDestroy, onPause and onResume, and RemoteConfigProvider does it inside its synchronized block before constructing RemoteConfigManager. The getter only returns `logLevel`, so the statement has no effect. Its doc comment, "read by screens on their lifecycle steps", is the only reason the property exists. I could leave `level` in place as a public alias, but it duplicates `logLevel`, so I remove it from AppLog rather than keep dead API.

Removing the getter means every read has to go in the same pass, or the build breaks. I also need to drop the now-unused `app.misc.AppLog` imports in GalleryActivity and RemoteConfigProvider. DetailActivity's imports still need a look. Ordering must not shift: the ad calls keep their positions relative to the super calls, and the pause still comes before super.onPause. A compile check, plus a quick lifecycle run confirming the banner still pauses, resumes and is released, should be enough.